In the list of return/refund records, tapping a record does nothing. Users should be able to tap any row in the returns list and land on a refund detail screen for that exact record, so they can check on a refund without hunting for it elsewhere.

BackGoodsRecordsFragment extends BasePageListFragment and overrides onListItemClick, but the body is empty, so a tap on a row is swallowed. A refund detail screen, TuiKuanDetailActivity, already exists; the fragment just never launches it. The fix is to build an Intent to that activity from the fragment's context and hand over the tapped record.

For the record I use l.getItemAtPosition(position) and cast it to BackGoodsRecords, rather than indexing into the adapter's data myself. The list probably carries a load-more footer, and getItemAtPosition accounts for header/footer offsets, which a raw index into the data would not. I pass the whole bean as an extra under the key "backgoods". That only works if BackGoodsRecords is Serializable or Parcelable, and the detail activity has to read the same key, so both still need a look. A test should tap a row and check that the next started activity is TuiKuanDetailActivity, and that its "backgoods" extra is the record for that row.